The Apache, Tomcat and Port collectors each carry their own copy of the same logic for recording a poll result: availability, health and response time when up, and down with the error message when not. The Apache and Tomcat collectors also duplicate the status-page request. This should live in one place so that fixes and behaviour stay consistent across monitors.

Right now PortDataCollector ends its collect method by measuring the response time, getting the AMDataCollectionHandler and branching on error. When there is no error it records availability 1 and health 5 with the response time, then sets the message "Data Collection Sucessful". When there is an error it logs "Port : <name> is down", records 0 and 1 with -1, and sets the error message. TomcatDataCollector and ApacheDataCollector do the same thing word for word, apart from the log prefix.

I'm pulling this into a static store method on ApacheDataCollector. It takes the resource id, a monitor label used only for the debug line, the error, the response time and the collection time. I'm choosing this over a new shared base class because these collectors only implement ApplnDataCollectionInf, and a static helper keeps that unchanged. The port collector keeps its own connection check. It just hands "Port : " plus the resource name and the elapsed time to store, so its stored values and log text stay the same. A test should check both branches: what is stored and what message is set when error is null, and when it is not.